Several Robolectric screen tests repeat the same four-line setup, which stores the first cached country config as the current country before the test starts. Any change to how a country gets picked has to be made in each copy. One shared setup step for all of them is wanted.

Today AccountTabTest and its siblings (MainScreenTest, OnboardingTest, StoriesScreenTest, DeepLinkScreensTest) each do the same thing. They pull CountryConfigRepository from Koin's GlobalContext, flatMap getCachedCountryConfigs into setCurrentCountryConfig with the first entry, set a flag in subscribe, and call awaitUntil("a country is stored") on that flag. Each test also imports the repository for this alone. I'll move the sequence into one top-level helper, pickCountry, in the shared test-support file that already holds helpers like freshCompose. I'm not adding a JUnit rule or a base class because these tests differ in what they do after picking a country, some running InitialUserSetUp and others AppEventCommand, so a plain call is enough.

The helper resolves through GlobalContext itself. Callers that hold their own koin reference then just call it, and files that no longer touch Koin or the repository can drop those imports. Behaviour has to stay identical: still the first country, still awaited before returning. The existing tests already check this, so no new test is needed.